The frame-parsing loop in RFIDScanner is cluttered with small redundancies. Variables are declared with a placeholder value and then assigned on the next line. There is an unneeded cast when summing bytes for the checksum, and an explicit String.valueOf sits inside a string concatenation. The parser is touchy and hard to read, so I want it tidied up without changing how frames are parsed, checksummed or logged.

In the read loop, nLength is declared as 0 and then overwritten with the unsigned short from rfidBuffer. The leftover-byte count nTmpPosition starts as rfidBuffer.position() and is then overwritten by nOldPosition minus that value. Both two-step forms can become a single initialisation: the length read goes directly into the declaration, and the leftover count becomes nOldPosition minus rfidBuffer.position(). In both cases the buffer is read before compact(), so it is read at the same moment as before. In the checksum loop, bTmp & 0xFF already promotes to int, so the (int) cast does nothing. In the unknown-command log, string concatenation already turns nCmd into text, so String.valueOf can go.

I keep everything else as it is. The minimum length check, the checksum range, and the compact-then-reposition step, which keeps the unread bytes (for example, end 40 and stop at 30 leaves 10), all stay the same. I am not restructuring the parser beyond these spots. A test should pin down behaviour rather than form. It should feed a valid frame, a frame with a bad checksum, an unknown command, and a partial frame split across two reads. In each case the parsed result, the log text and the retained bytes after compact() should match what the code produces now.